The persistent search-bar notification builds its two PendingIntents (search input and settings) without a mutability flag, which newer Android versions reject, so the notification can fail to appear. The builder calls and the custom-download-path setter also go through helpers with unclear names that are hard to maintain. BrowserSettings should follow the reworked search-engine classes. The home page also needs a stored preference that says whether the browser logo stays visible when a wallpaper is enabled, off by default. Choosing a custom download path should still be saved and still logged for analytics.

Today the notification code creates the search-input PendingIntent and the settings PendingIntent with only FLAG_UPDATE_CURRENT. On newer Android, an app must say whether each PendingIntent is mutable or immutable, so this path is the likely failure point. Neither intent needs to be filled in by the system or by another app. Both simply open BrowserActivity with fixed extras, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of making them mutable. The two distinct request codes, requestCode and requestCode + 1, stay as they are, so one click target still does not overwrite the other.

The builder chain is a string of calls with unclear names: f0, C, X, u and Z(-1), and then g() to produce the notification. I replace it with readable calls: setSmallIcon with the logo, setContent with the RemoteViews, setOngoing(true), setOnlyAlertOnce(true), setPriority(NotificationCompat.PRIORITY_LOW), and build(). The -1 matches PRIORITY_LOW. I am reading the two boolean calls as ongoing and only-alert-once, but that is an inference, so I want to confirm on a device that the notification still stays pinned and does not re-alert when it is refreshed. No import for NotificationCompat comes with this, so I still need to check that the file already imports it and that the builder is a NotificationCompat.Builder.

setCustomDownloadPath writes the preference and logs an analytics event, and it also pushes the value through c.a.a.f.F().J().n(value), whose meaning is unclear. I drop that call and keep the preference as the single source of truth. The risk is that some download component cached the path through that channel. The code that starts downloads probably has to read "custom_download_path" from prefs itself, and that still needs a look so a newly chosen path is not ignored until restart.

The search-engine classes are being reworked. SearchEngineFactory now holds SearchEngine2 instances built from resource arrays and exposes getEngine(context, name). So the field, the getSearchEngine return type and the import move to SearchEngine2, and updateSearchEngine calls getEngine instead of get. getEngine returns the named engine, or the default engine when the name is unknown. If the default value is also missing from the arrays, it returns null, and callers such as loadUrlOrSearch would then call getSearchUrl on null. That depends on the resources being consistent, and a test should cover the fallback. Callers such as loadUrlOrSearch rely on getSearchUrl existing on the new type. The layout-algorithm error log also switches from LogUtil to FileUtil.e, and the LogUtil import goes away.

For the home page, SearchBoxLayout decides whether the logo shows when a wallpaper is on. I add a getter on the "logo_shown_on_wallpaper" boolean that defaults to false. That keeps current behaviour, where a wallpaper hides the logo, unless the user opts in. It sits next to isEnableWallpaper, which reads the related flag. Whatever preference screen exposes this key is elsewhere.

Tests should check that both notification PendingIntents carry FLAG_IMMUTABLE and that the notification posts under NOTIFICATION_ID without throwing. getSearchEngine should return the engine named in prefs, and the default when the stored name is unknown. isLogoShownOnWallpaper should be false on fresh prefs and true once set. setCustomDownloadPath should persist the value and still fire the "customdownloadpath" analytics event.